The settings screens and related UI files build their default callbacks, remembered handlers and composable bodies from shared runtime helper classes whose names are unclear, such as `f0_2`, `y1_2`, `g3` and `w1_2`. Anyone reading a `remember`-style block cannot tell what is being cached or why without opening the helper itself. This slows reviews and makes mistakes easy. I want these helpers to have descriptive names that say what each one is for, with every call site across the project updated to match. Runtime behaviour must not change at all.

Today this file creates its lambdas by constructing a handful of shared classes. Each default callback is made as `new androidx.compose.runtime.f0_2(11)`. It is built only when `composer.Q()` returns the empty marker, then stored with `composer.n0`. Viewmodel-bound handlers use `y1_2(viewModel, n)` and are keyed on `composer.j(viewModel)`. The observer factory is a `w1_2(viewModel, context, backgroundColor, 3)`. Most of the static composable bodies are `g3(n, (byte) 0)` wrapped in `k1.c_2`. The restart scope is set to a `k1.b_2(...)`. The integer tag passed to each constructor chooses which behaviour the shared class runs. None of these class names says anything about its role.

The names themselves are the problem, not the logic. A reader cannot tell a plain default lambda from one that captures a value, or from a composable body. So I am going to rename the helper classes at their definitions. `f0_2` becomes `InitialValueLambda`, `y1_2` becomes `ValueLambda`, `g3` becomes `ComposeBodyLambda`, `w1_2` becomes `PageStartEffectLambda`, and `k1.b_2` becomes `k1.RestartLambda`. In another file, `androidx.lifecycle.r_2` becomes `DeviceUpdateCoroutine`. One option is to leave the classes alone and add comments at each call site, but there are dozens of `f0_2(11)` sites in this file alone, and comments like that drift out of date. Another option is thin aliases or subclasses with better names. That would leave two names for one thing, and any `instanceof` or equality checks could behave differently. A true rename keeps one class per role, and the compiler flags every reference I miss.

I will only change the class names. The constructor arguments and their integer tags (11, 22, 23, 7, 3 and 2 through 6) stay exactly as they are. The cache conditions also stay as they are: `changed || value == empty` in some places, and `value == empty` alone in others. These conditions set how often a lambda is rebuilt. The identity of the stored instance matters to the skip checks downstream, including the `DeviceShareSection` call that compares every argument. So the only thing that should change is the type named in `new`.

References take two forms, and both need updating. Some sites are fully qualified, such as `androidx.compose.runtime.f0_2`. Others depend on imports. In this file, `y1_2` is used unqualified in the delay-select handler, and `g3` is used unqualified in the static initializer and in the `w2_2.a` call. So the imports for `g3` and `y1_2` have to change along with the code. The nearby imports for `s1_2` and `x1_2` are not part of this rename. The same two forms show up in the linked-device screens, the AC control components and the device control file. Other files probably need the same edits, so I will search the whole project rather than trust a list. Some comments mention the old names, such as "The f0_2(11) default" in the linked-device screens, and they will need a look so they do not point at a class that no longer exists.

The classes may be built by reflection or named in keep rules somewhere. If so, the old strings would not fail at compile time. I still need to check that before I finish.

For verification, a successful build is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that a default callback is created once and reused across recompositions. It should also confirm that a viewmodel-keyed handler is rebuilt only when the viewmodel changes. That shows the caching behaviour came through the rename unchanged.